The KML parser has local variables whose names don't match what they hold, which makes the import logic hard to follow. The first coordinate of a point placemark is called a "route item". The flag for whether the document has folders is called "contains several unnamed sections". Its negation is called "parsing project properties in single track mode". Anyone reading the waypoint/route handling in the document processing step has to decode these names before they can trust the branches. I want the names to say plainly what they mean, with parser behavior left exactly as it is.

In the point-placemark handling, the parser takes coordinates.getFirst() and stores it in routeItem. It then builds a KMLPoint from it with the altitude mode, defaulting to CLAMP_TO_GROUND. Nothing about it is a route item; it is just the first coordinate, as the comment above it says. In process(KMLDocument), containsSeveralUnnamedSections is assigned straight from document.containsFolders(). A few lines later, parsingProjectPropertiesInSingleTrackMode is defined as its negation. Both names describe some other idea, not the condition actually tested. That matters because the two branches differ a lot. Without folders, waypoints from all placemarks are collected up front, but only when sourceFilePath is set. They are then attached to each route that gets made, or reported through didReadWaypoints if no route was added. With folders, waypoints are made per placemark and queued in pendingWaypoints.

I'll rename routeItem to firstCoordinate. The folder flag becomes containsFolders, so it mirrors the method it comes from. For the negation I'm choosing hasNoFolders. I considered dropping that second variable and writing !containsFolders inline. That would turn the existing "if not single track mode" test into a double negative, !!containsFolders or the like, at the per-placemark waypoint branch. Keeping a named negation leaves every condition the same shape as now, which makes a pure rename easy to check. The cost is that "!hasNoFolders" reads a little awkwardly in the placemark loop. I accept that, because the meaning is now literal.

This is meant to change no behavior. Every use of the old names maps one-to-one to a new name, with the same boolean sense. That covers the up-front collection guard, the addWaypoints call, the per-placemark waypoint creation, and the final didReadWaypoints check. The sourceFilePath != null condition and the CLAMP_TO_GROUND default stay untouched. I need to replace every occurrence so no stale reference keeps the code from compiling. Related import classes get similar tidy-ups, like tempCrateDir becoming tempDir and initialTemporaryCrateDir becoming initialFile, but none of that touches this file's logic.

For tests, the existing KML import behavior is what should stay pinned. A document without folders should still attach the collected waypoints to its routes. If it has no routes, those waypoints should still go out through didReadWaypoints. A document with folders should still produce per-placemark waypoints. A point placemark with no altitudeMode should still be clamped to ground and use only its first coordinate. If those pass unchanged, the rename is correct.